MultiplexingProjection offers two ways to build an identity projection: from an int array and from an Iterable of integers. The Iterable factory has its own hand-written building logic. It should give exactly the same projection as the array factory, so callers get the same result whichever form they use.

Today `of(Iterable<Integer>)` creates a builder and fills an `IntIntOpenHashMap` with var→var for each element. It then adds that map and builds. There is also an overload, `of(int...)`, that takes raw ints. It probably does the same thing, but it is a separate copy of the logic that can drift from this one. I'd rather keep one definition. The Iterable overload should turn its input into an int array, using Guava's `Ints.toArray` over `Lists.newArrayList(vars)`, and hand it to the array overload. Then the array version is the only place that builds the projection.

On edge cases: a null element already throws during unboxing, and `Ints.toArray` should throw a NullPointerException too. Iteration order is kept, and duplicates were harmless in the map; I need to check how the array overload handles them. A test should check that `of(list)` and `of(array)` give equal projections, including for empty input and for repeated variables.